Several methods in MapCore build a result into a local variable and then return that variable on the next line. This is needless noise that static analysis flags. The wanted outcome is that these methods return the expression directly, with identical behaviour, so the class reads cleaner and stops raising warnings.

Two spots in MapCore follow the same pattern. The method that reads the rotated map centre builds a KLatLng from dMapCenterRotateY and dMapCenterRotateX, stores it in ptCoord and returns it. The SDK version getter calls ByteUlit.DerializeString on the buffer filled by MapJni.JNIAPI, stores the result in strVersion and returns it. Neither local is used for anything else, so each one can become a direct return of its expression.

The argument order, the index passed to DerializeString and the JNI call that comes first all stay exactly as they are. Only the temporary goes away, so no caller sees any difference. The same cleanup is being made elsewhere, for example in KCameraPosition, KCircle and Polygon, so I am keeping MapCore consistent with them. I am not touching locals that hold intermediate values, such as dMapCenterRotateX. No new test is needed. Existing tests that cover the centre coordinate and the version string should still pass unchanged.